When an ad's creative asset finishes caching, it is reported as a load error and the ad never becomes ready. When caching fails, the resource is instead recorded as cached and readiness is checked. Cache success and cache failure need to lead to the correct outcomes so ads load and errors are reported properly.

In the cache listener inside HttpResponse, the two callbacks carry each other's behaviour. The method named onCacheSuccess marks the resource as not ready and builds an error message from the url, while onCacheFailure logs, compares the url against getAssetImageUrl() on the ad returned by getAdId, and stores the cached path before checking readiness. So every successful download is treated as a failure, and a failed one is treated as ready. The method bodies themselves look correct for their comments. Only the names they are bound to are swapped.

The smallest fix is to exchange the two method names and leave the bodies alone. Moving code between methods would cause more churn for the same result. Both methods carry @Override, so the listener interface decides which one is invoked. I should still check the interface, and any other implementers, to confirm the callbacks are dispatched with the meaning their names suggest. A test should cache an asset and check that success makes the ad ready, and that a failure reports the load error and leaves the ad not ready.